In AndroidInterface, the static field that holds the Activity passed to Init is named "exectption". The name looks like a misspelling of "exception" and says nothing about what the field holds. Anyone reading the message handler or the purchase methods that close menus through it is misled about its purpose. The field should be renamed to say that it is the activity handed over at initialization. This is a pure rename: nothing about when or how the field is set or used should change.

Init stores its activity argument in the public static field exectption and then calls init(activity). Apart from the direct call to init(activity), other code reaches the activity only through that field. The message handler calls closeOptionsMenu on it for the rocket20 command and closeContextMenu for "bike". Two purchase methods, each taking a final component argument, also call closeContextMenu on it before posting work with runOnUiThread. The field sits next to mActivity, which is what the purchase calls are actually passed. The name exectption hints at error handling, which invites confusion about why two Activity fields exist.

I'll rename it to initActivity, since it holds exactly the activity given to Init. I'm choosing a rename over folding it into mActivity. The two may well point to different objects, and merging them would change which activity gets its menus closed. The type, the static and public modifiers, and the null default all stay the same. I'll update every reference inside the file: the assignment in Init, the two calls in the handler, and the two calls in the purchase methods.

Because the field is public static, other classes in the project might reference AndroidInterface.exectption. I need to search for that before renaming, since any such use would stop compiling. Native or reflective lookups by name would fail only at runtime, so those need a look too. Behaviour should be unchanged. A compile of the whole project plus a quick run through one purchase path that closes a menu should confirm it.